Several order screens misbehave when the user leaves before a server answer arrives. Leaving the order list while it loads, or leaving an order's detail or the list while a cancel is on its way, or backing out of a booking's address while its service area is checked, can crash the app once the answer comes. A pull-to-refresh that finds no orders left shows "暂无订单" but keeps the old rows. Booking again at a price and surcharge with cents shows a total that is not their exact sum. The app should survive all of these, and the list and the total should be right.

The order flows run their requests off the main thread and hand the answers back through a Handler or an AsyncTask's onPostExecute. OrderListFragment's mHandler, OrderDetailFragment's cancel task, OrderListFragment's cancel task and OrderAddressFragment's area-check handler all call getActivity() and use the result directly. If the activity has been destroyed by the time the answer lands, getActivity() is null and the callback crashes. The fix in those classes is an early return when getActivity() is null. While in the list's cancel callback I also switch its back-stack count to getSupportFragmentManager(), so that it reads the same manager it pops.

The empty-refresh bug has a separate cause. On a pull-down refresh, and on the error branch, the list clears orderListData but never tells orderListAdapter. If no new rows follow, the adapter keeps reporting the old ones. Calling notifyDataSetChanged right after each clear fixes it. The price total in OrderPayFragment sums the price and surcharge as floats, so cents can print with extra digits. Summing as BigDecimal keeps it exact. The coupon threshold still compares against an integer, so it reads doubleValue() there.

Most of the work is in OrderJobsTest, because the races are hard to reproduce on demand. I need an answer to be held until the screen is gone, then delivered. The tests lock ApiFactory.getInstance() around the click and the teardown. That is meant to make each request thread wait at its request until the screen is destroyed. It probably works only because the request path synchronizes on that instance, and I still need to confirm that path. After the lock is released I need to know when the background work has finished. A helper walks Thread.getAllStackTraces() and reports the state of every thread that has a frame from the given screen class or from AsyncTask. A second helper waits until that list is empty, then idles the main looper so that whatever those threads posted actually runs. Without that idle step the guarded callbacks would never run in Robolectric, and the test would pass for the wrong reason.

The address case needs more care. The area check must actually be waiting at its request before Back is pressed, or Back could simply win the race. So that test waits until one of the matching threads is BLOCKED, then presses Back. It then checks that the pay screen is showing, with its title and an empty address. For the list-leaving tests I need a MainActivity built by an ActivityController so I can pause, stop and destroy it. I therefore split orderTab into an overload that takes an existing MainActivity, and keep the Intent version delegating to it.

For the cancel tests I also assert that the server shows the order as "已取消". That ties the delivered answer to a real cancel, not an early exit before the request was sent. The empty-refresh test deletes the only order through the API, pulls, expects the "暂无订单" toast, and checks that the ListView's count equals its header plus footer count, so no row is left.

For the price test I set product 1 to 68.80 with a 9.90 surcharge only while the order is made, and restore the record in a finally block so other tests are unaffected. Then I book again and expect exactly "78.7元", which a plain float sum may not print. Each new test uses its own phone number, so their orders do not mix.